Several places in the app, including the session controller's login-success path, run their coroutine work through fa_2.j, a helper imported from an internal ML Kit barcode package that has nothing to do with the app. I want these calls to use a proper kotlinx.coroutines API instead. A library-internal class like this can change or disappear with any dependency update, and the code is hard to read.

Today SessionController, when it handles LOGIN_SUCCESS or LOGIN_SUCCESS_REQUIRE_ACCOUNT, calls fa_2.j with a block that completes appViewModel's initJob before the response is published. The same helper shows up in the auth header setters, the BI event upload, background init and the lifecycle observer. From how it is used, it probably blocks the caller until a suspend block finishes and returns the block's result, which is what runBlocking does. So I'll swap in runBlocking and import it from kotlinx.coroutines in each file.

Where a suspend lambda object is passed in, such as AuthorizationHeaderSetter, I'll hand it over as runBlocking(block = ...). That way the call still blocks the same way. I'm only replacing the helper, not turning these paths into real suspension. That would change when things run, for example the initJob completing before publishing. A test should check that initJob is complete once a login-success status is handled. It should also check that header setters still throw when the token result isn't a String.